A few local variable names in the Oracle Service Cloud session helper are misspelled or say nothing about what they hold. The fallback query in the min/max row-id lookup is called `queryString1`, and the metadata column-name array is spelled `metaDataColunmNames`. These names make the retry path and the metadata report harder to read and to search for. The variables should get clear, correctly spelled names. Behaviour, queries and output must stay exactly the same.

In the min/max row-id routine, the buffer is turned into a string before any ordering is appended. That string is kept in `queryString1` and then copied into `queryString`. When the server rejects the filtered query as poorly performing, the catch path calls `session.queryCSV(queryString1)`. The comment above it already says this is the unfiltered fallback, but the name "1" tells the reader nothing, so I'll call it `unfilteredQuery`. Then the catch block reads as what it is. In the metadata-for-class branch, `metaDataColunmNames` is a typo of "Column". It feeds the `OracleServiceCloudReportReader` constructor and sizes each `rowData` array, so I'll rename it to `metaDataColumnNames`.

Both are plain local renames, so I'm not adding helpers or changing how the fallback works. I need to catch every use inside each method. For the query that means the initial assignment, the copy into `queryString`, and the retry call. For the array it means the declaration, the reader constructor, and the `rowData` sizing. The meta-object processor has the same kind of spelling slips, `namesapce` and `subAttribues`, and fixing them at the same time keeps things consistent. No test should change result. Existing coverage of the fallback retry and the metadata listing should still pass, since the SQL sent and the columns produced stay the same. A compile check is the main guard that no use was missed.